The add-activity recording tests do not follow the path a user takes. The drawer test swaps in hand-written dashboard data and calls the menu's selection method directly. The routing test opens the add-activity screen on its own, with no dashboard at all. Either test could pass while the drawer entry or the dashboard entry that leads to adding an activity is broken. Both tests should start from the side menu after its real recorded dashboard has loaded, reach the add-activity list by tapping as a user would, and keep checking the same list contents and brand-type routing.

Right now `drawerListsTheStudysVisibleActivities` logs in and builds `SideMenuParentActivity`. It waits for the dashboard fragment in `R.id.content_frame` to stop loading and drains the location-service starts. It then overwrites `DashboardModel` with a Gson-parsed JSON snippet that turns on `has_active_study` and `add_activity`, and calls `menu.selectItem(SIDEMENU_ADD_ACTIVITY)`. That skips two things a real user depends on: that the recorded dashboard response enables the entry, and that tapping the drawer row reaches `selectItem`. `aTapRoutesByBrandType` goes further and builds `AddActivity` directly after `logIn()`, so nothing checks that the dashboard leads there.

I want both tests to begin from one helper that logs in, sets up the side menu, and waits for the dashboard to load. Waiting only for `!isLoading()` is probably not enough. The data source might report not-loading before its request has started, and the dashboard-driven tap needs rows to exist. So the helper should wait until the source is not loading and also `hasData()`. A small static helper that returns the fragment in `R.id.content_frame` removes the repeated fragment-manager lookups, and both tests can use it.

For the drawer I will take `R.id.listview_drawer`, ask its adapter for the view at `SIDEMENU_ADD_ACTIVITY`, and call `performClick()` on it. This only works if the drawer rows carry their own click listeners. If the menu instead relies on the ListView's `OnItemClickListener`, clicking a view that was never added to the list would do nothing, and I would need `performItemClick` on the list instead. I still need to check how the adapter wires clicks. The same question applies to the dashboard list. There I will tap position 2, which I expect to be the add-activity entry in the recorded dashboard. I should confirm that against the recording, not assume it. After the tap, `next(menu, AddActivity.class)` from the recording base class should hand back the started activity, so the rest of the routing test can stay unchanged.

With the real dashboard in use, the injected JSON goes away. That means the `DashboardModel`, `DashBoardData`, `Gson` and `FragmentManager` imports are no longer needed, and `ListView` is needed instead. The loop that drains `startedService(MILocationService.class)` stays. It still has to clear the service starts the dashboard itself triggers before the test looks at the one it cares about. Its comment should say "starts" rather than "requests", because it drains service starts. The second test also gets a name that says what it now covers: the dashboard's add-activity entry routing a tap by brand type.

The risks are mostly about timing and position. If the recorded dashboard does not enable add-activity, the drawer tap may not replace the fragment, and the wait on `shown(menu) != dashboard` will time out. That is the failure I want the test to report. If the dashboard row order changes, index 2 will land on another entry. `next` should then return something other than `AddActivity` and the test should fail plainly rather than pass by accident.

The assertions stay as they are. The drawer path must show exactly "Shopping trip", "Saw an ad" and "Browsed online" in that order, and must still start the location service. On the dashboard path, tapping "Shopping trip" must start `StoreListActivity` with selected activity id 1. The tests' remaining lines and other brand-type checks are unchanged.